The decoder's pixel sample table type carries a JPEG-specific name, even though it serves as the general container for the byte and short sample tables that the scan decoder and the frame pass around. The name misleads readers about what the object is, and it does not match how the rest of the decoding code refers to this data. I want this type to have a neutral, data-oriented name everywhere it is declared, returned or stored. Decoding behaviour must stay exactly the same for both 8-bit and 12-bit images, including the progressive path.

Today JpegScanDecoder keeps two static tables of type JpegPixelTable. lumaTables comes from JpegTables.createByteTable().copy() and chromaTables from JpegTables.createShortTable().copy(), and both are exposed through getLumaTables and getChromaTables. emitProgressiveBlocks, emitProgressiveBlocks12, writeBlock8 and writeBlock12 each take a fresh copy() of the shared static table and then read getTableOffset from it. JpegFrame stores a JpegPixelTable in its lumaTables field and accepts one in setLumaTables. The object itself is fine. The problem is only its name, which is tied to JPEG and does not describe pixel data in a general way.

I will rename the type to PixelData and keep it in com.aspose.slides.internal.jpeg5. I considered leaving JpegPixelTable in place as a thin subclass or alias so that callers could move over gradually. Java has no type alias, though, and a subclass would give two types for one concept. That is the kind of confusion the rename is meant to remove. Every use is internal, so a single clean rename is better.

The rename touches more than this class. In JpegScanDecoder it covers the two static fields, the two getter return types, and the local variables in the four block-emitting methods. JpegFrame needs its import, its field and its setter parameter updated. The return types of JpegTables.createByteTable, createShortTable and copy() probably have to change too, or at least still need a check, because the static initialisers assign their results directly. I also need to search for any other importers of the old name. None of the logic changes. The copy-before-use pattern stays in place, and so do the offset arithmetic and the row and column calculations.

There are no new edge cases, because behaviour is meant to be identical. The main risk is a missed reference somewhere that stops the build. A test should decode representative baseline 8-bit, 12-bit and progressive images and check that the output matches what the decoder produces before the rename. It should also confirm that writing through a copied table does not alter the shared static luma or chroma table.